The debug tooling has a feature flag screen that lists the functions switched on for the broker. It lets a developer search for a function by name and switch it off. When they leave the screen, it asks to restart the app before the change is kept. Nothing opens this screen, because the debug menu hides its entry, so nothing in the debug menu tests covers it. We want a test that drives the screen from the app's start: search, switch a flag off, press back, and see the restart prompt. That way the screen does not break silently.

The debug menu tests reach each screen by clicking its entry from the running app and then opening the next activity. The feature flag screen, FeatureSettingTestActivity, has no visible entry, so that route does not work. I start the app with StartSupport.startApp so the flags and the rest of the app are loaded as usual. Then I build the activity directly with Robolectric.buildActivity(...).setup(). This is the honest way in. Unhiding the entry only for the test would change what users see, and the test's comment should say why the screen is opened this way.

On the screen, I type "trade_fund" into et_search and let the looper idle so the filter runs. I assume the search filters fund_recycler_view as the text changes; that still needs a check. I want exactly one row left, so the search is pinned down and does not just show everything. That row's CommonNextItemSwitchView should be checked at first, because the flag is on for the broker. A click on feature_click should switch it off. I read the switch again from the row after idling, because the adapter may rebind the row.

Pressing back should not leave silently. It should show a dialog, and ShadowDialog.getLatestDialog gives me that dialog. I check that it is showing and that its text contains the prompt "确认更改功能配置，需要重启应用？". I do not go on to confirm, since that would start a restart. One thing to watch is whether a dialog from an earlier test could be taken as the latest one. Running the screen inside a fresh app start should keep this clean. The test needs imports for assertFalse, CommonNextItemSwitchView and Robolectric.